The folder-size helper undercounts any folder with subfolders. Each subfolder's size is cut down to whole megabytes before it is added to the parent, so a folder holding a 2.5 MB file and a subfolder with a 1.5 MB file reports 3 MB instead of 4. The total should count every file in bytes and round down to whole megabytes only once, at the end.

Separately, the SD-card write and read helpers leave their streams open when an I/O error occurs partway through. They should close them whatever happens.

Today `getFolderSize` lists the folder and adds each plain file's `length()`. For each directory it calls itself and multiplies the result by 1024 * 1024. The recursive call returns `size/1024/1024`, so every subfolder's byte count is already truncated to whole megabytes before it is scaled back. Each level of nesting loses up to just under a megabyte, and a subfolder smaller than 1 MB adds nothing. The comment above the return even says this. A file passed in, or an unreadable path, makes `listFiles()` return null. The exception that follows is caught and 0 comes back, and I want to keep that.

The obvious fix would be a private helper that returns bytes and recurses, with the public method dividing once. I prefer to walk the tree in place instead. I wrap the top-level listing in an `ArrayList`, and when I reach a directory I append its `listFiles()` to the same list, so the index loop picks the children up later. Every file then adds raw bytes to `size`, and the single `size/1024/1024` at the end does the only truncation. This adds no new method and needs no recursion depth. A subdirectory whose `listFiles()` returns null is skipped rather than failing the whole count. At the top level a null listing still throws inside the try, because the null array goes into `Arrays.asList`, which throws before the `ArrayList` constructor is reached, so a file argument still gives 0. I need `ArrayList`, `Arrays` and `List` imports. I'll rewrite the truncation comment so it describes the total only.

For the SD-card helpers, `writeFilesToSDCard` and `readFilesFromSDCard` call `close()` at the end of the try block, so a failing `write` or `read` skips it and the stream leaks. I'll move both streams into try-with-resources and drop the explicit closes. In the read path, `testFile` moves out of the try so only the stream is the resource. `baos.close()` can stay, since closing a `ByteArrayOutputStream` does nothing. The existing `FileNotFoundException` and `IOException` catches and their log messages stay as they are. The append-mode open and the default-charset decode don't change either.

The folder test should pin down the arithmetic: a 2560 KB file at the top plus a 1536 KB file in a subfolder must now give 4, where it used to give 3. Calling the method on a plain file should still return 0. The read/write round trip and the missing-file null result should keep passing unchanged.